Every call to customCard, and to the two wrapper functions inside the CustomCard object, has to pass `enabled` even though nearly every card is simply enabled. Callers should be able to leave it out and get an enabled card. Explicit values must keep working.

Today the top-level customCard has `enabled: Boolean` with no default. It sits between the required `shape` and the defaulted `border` parameters. The two functions in the CustomCard object forward straight to it: one to customCard, the other to app.ui.components.customCard. They declare the same required `enabled`. Because of that, every caller must spell it out, usually as `enabled = true`. `shape` is still required, so callers already use named arguments or positional order up to it.

I'll give `enabled` a default of `true` in all three signatures, so the wrappers and the base function stay in step. Defaulting only the base function would still force callers of the wrappers to pass it. I'm choosing `true` because a card is expected to be interactive unless told otherwise. This is source-compatible, since existing calls with explicit values are unaffected, and the parameter order doesn't change. Call sites that pass `enabled = true` can probably be simplified, but that is optional. A test should confirm that a card built without `enabled` behaves as enabled, and that `enabled = false` still disables it through both wrappers.